Several calls in the fragment and the travel guide activity pass raw integers where Android defines named constants. These are the 0 mode when opening the "first_pref" preferences and the duration 1 for the no-network toast. The numbers hide intent and need comments to explain them. The code should use the named constants so it reads clearly, with no change in behaviour.

Today FirstDisplayFragment opens "first_pref" with a mode of 0 in two places: once through getActivity() and once through MyApp.getInstance() in the wifi-remind dialog handling. When checkNetworkStatus() returns 0, it shows R.string.data_disconnect with a duration of 1, and a comment has to explain that 1 means Toast.LENGTH_LONG. TravelGuideActivity does the same thing with "first_pref" and 0 in its item click handler and in both branches of the checkbox handling. Context.MODE_PRIVATE is 0, so swapping it in keeps the same file and the same access. Toast.LENGTH_LONG is 1, so the toast length does not change either, and the explaining comment can go.

In the fragment I write Context.MODE_PRIVATE. In the activity, which inherits from Context, the bare MODE_PRIVATE is enough. Context is probably already imported in the fragment, but I need to confirm that. I leave the wifiremind logic alone, including the existing habit of committing on every toggle. There is no behaviour to test. A quick check that the wifi dialog still respects a stored wifiremind flag, and that the offline toast still shows, is enough.